Restoring an archived log through RMAN fails today: the generated command script issues SET ARCHIVELOG DESTINATION as a standalone statement without a terminator. RMAN only accepts that setting inside a run block. Archive log restores should succeed and land in the destination's directory.

In the archived-log branch, the code builds rmanCommand from two statements. The first is SET ARCHIVELOG DESTINATION TO the output ASM file's directory, with no trailing semicolon. The second is RESTORE ARCHIVELOG LIKE the source path. RMAN treats SET ARCHIVELOG DESTINATION as a command that is only valid inside a RUN block. Issued at top level, it is rejected. The missing semicolon also runs it into the RESTORE statement, so the whole script fails to parse. The fix is to open a RUN block first, terminate the SET statement with a semicolon, leave the RESTORE statement as it is, and close the block before calling rmanExecutor.execute.

I'm keeping the brace and the closing brace as separate statements and not folding everything into one string. That matches how addStatement is used elsewhere. It is still worth checking how addStatement joins statements, and confirming it doesn't append its own terminator after "RUN {". The other branches don't use SET and are left untouched. A test should check that the generated archived-log script wraps SET and RESTORE in a RUN block, in that order, with each statement terminated.